The refer-a-friend screen's referral model lives in app.sharing under the bare name `Data`. That name says nothing about what the type holds and clashes easily with other types. It should carry a descriptive name that marks it as the presentation model for the refer-a-friend screen, so call sites read clearly.

ReferFriendFragment imports app.sharing.Data. Its bindReferralContent takes that Data plus a nullable SharingOptions, writes data.referralCode into binding.label, and attaches a ReferralCodeClickListener to layoutReferralCode. The model's name is the only issue. `Data` is vague, and in a fragment that also imports Background and other sharing types it hides the fact that this is the screen's presentation model.

I'm renaming the type in app.sharing to RafPresentationModel rather than adding a type alias. An alias would keep the vague name in circulation. Here that means updating the import and the parameter type of bindReferralContent. The body stays the same, because property names like referralCode don't change. The class declaration itself and every other producer and consumer probably need the same update, likely the view model and any tests that build the model. Behaviour doesn't change, so the checks are that the project compiles and that existing binding or view model tests still pass with the renamed type.